The login screen and several related classes are hard to read because of vague or numbered names. There is flag in the key handler, getDeviceId2 and getPackageInfo2 in BaseApp, and param-prefixed or numbered parameters and locals elsewhere. There are also redundant casts, such as the Set<String> cast on the cached account names and the (Object) casts in PreferenceStore.put calls. Clean these up so intent is clear from the names alone. Nothing the app does, including the login request parameters, may change.

In ActivityLogin, the login request sends the phone's device id as mobilephoneuuid by calling BaseApp.getDeviceId2. That method only asks TelephonyManager for getDeviceId, so the "2" tells a reader nothing. I'll rename it getTelephonyDeviceId, and since it is public, every caller has to follow: this file and ActRegister's submitRegister for sure, and any other callers still need a look. The private getPackageInfo2 becomes getPackageInfo, used by getVersionCode and getVersionName. In onKeyDown, flag becomes handled. The logic stays as it is: back calls confirmExit and returns false, and every other key defers to super. I'll rename the same variable in WorkerMainActivity and ForemanMainActivity for consistency. The loop over accountCache.getAccounts() casts to Set<String>. That cast looks unneeded, so I'll drop it, provided getAccounts already returns a typed Set<String>, and then remove the now-unused Set import. The (Object) casts on PreferenceStore.put in LoginSuccessCallback and PushMessageHandler go the same way.

I'm choosing plain renames over any reshaping of these methods, because the aim is readability without changing behaviour. Other renames follow the same idea: s1 to userType, obj to keyword, context3 to activity, the param-prefixed names in AlipayCallback, and bundle1 to notificationBundle. The unused `new Build()` in getDeviceModel can go. There are no edge cases beyond compiling cleanly. Any check should confirm that the login and register requests still carry the same parameter keys and values, and that back-key handling is unchanged.